The form-data request in the car insurance screen and the other request classes no longer fit the contract of the shared request base class they extend. They need to match that contract again so brands, user and dealers still load correctly.

Today this anonymous request, CarInsuranceActivity$10, overrides loadData. It calls fetchFormData, which casts getNetworkClient() to DmNetworkClient three times to get brands, the user, and dealers filtered by owner.dealerIds. Other request classes do the same thing but reach the client through getClient(), so the accessor name is not even consistent across files. The shared DmSpiceRequest base probably now calls loadDataFromNetwork and exposes its client as getService(), as a SpiceRequest-style base would. I could keep loadData alive as a bridge in the base class, but that leaves two names for one hook. I would rather rename every override and every accessor call, and switch execute to executeRequest on the network manager.

The risky edge is an override that has no @Override annotation. Some of the OrderCallActivity requests are like that. If one of them keeps the old name it still compiles but never runs, so I have to find every subclass, including the further files. Each cast of getService() to DmNetworkClient assumes the service really is that type, which needs a check. The dealerIds lookup stays deferred to run time. A test should confirm the request returns brands, user and dealers filtered by ids set in onCreate.